The people-screen composables live in a facade class, PeopleScreensKt, whose name no longer matches the people screen source. Its search-error composable is also poorly named. Callers should reference the renamed facade and the error composable under its clearer name, so the code stays consistent and keeps compiling.

Today this lambda imports app.people.PeopleScreensKt. In the branch that renders an error, it takes this.text, computes changed with M.d_2.X(flags | 1), calls PeopleScreensKt.SearchError(error, composer, changed) and returns i2.o_2.a. The facade class is being renamed to PeopleScreenKt. While that happens, SearchError becomes ErrorContent, probably because the composable shows a general error and not only a search failure. Once that lands, both the old import and the old call stop resolving. So I update the import and change the call to PeopleScreenKt.ErrorContent. The arguments and the flag computation stay exactly as they are.

The rename reaches every caller of the facade. Other dispatch lambdas call Placeholder, FilterSection, PeopleContent, PersonDetails, PersonItem and PeopleScreen, and they need only the class name changed. ErrorContent is the one member that is also renamed. It is worth searching the whole project for any remaining PeopleScreensKt or SearchError references. A build, plus rendering the people screen's error state, should confirm the error text still reaches the composable.